The old chat screen misbehaves in several small ways. With no stored session, the "session expired" dialog is prepared but probably never appears, so the user is stuck on a dead screen. A chat that has no online id yet is looked up by an id of zero, so it is not found again. The statement that marks messages read is never closed. After a message is picked and the chat's last-message fields are rewritten, the last message type is left stale. A sync answer arriving after the screen is closed still starts new syncs and countdowns. All of these should be fixed.

When `loadParticipants` finds no session, it builds an alert with OK and dismiss handlers that call `finish()`. The doc comment only says the dialog is built, and I find no code that shows it, so the activity probably never ends and the user sees nothing. I'll show it from `loadParticipants`, and the comment should say the dialog is shown there. This method is also reached from worker threads, so I can't call `show()` directly. I'll make the builder `final` and post `builder.show()` through `runOnUiThread`. That works from both the main thread and a background thread without the callers changing.

`loadChat` runs database queries on background threads. Today it looks up by session and participant only when `mChat` is null. Otherwise it calls `getByOnlineId(mChat.getChatId())`. A chat created locally but not yet synced has a `chatId` of 0. The online-id lookup then returns nothing, or the wrong row, and `mChat` goes null even though the row exists. The fix is to use the participant lookup when `mChat` is null or when `getChatId()` is 0. Only a real online id goes through `getByOnlineId`. I'll widen the doc comment to match. A real miss still leaves `mChat` null, which is what callers already expect.

Marking messages read uses a compiled `SQL_SET_READ` statement, executed inline and never closed, so each pass leaks a statement. I'll keep the statement in a `SupportSQLiteStatement` local, execute it, then close it. `close()` declares `IOException`. I'll catch and print it rather than make the whole runnable throw, because failing to close after a good execute shouldn't abort the notification cancel that follows. A try/finally around execute would be stricter, but execute errors already reach this code unguarded today, so a plain close afterwards is enough.

In the code that copies the selected message into the chat row, the last message text, time and id are updated but the type is not. A media message could be labelled as text in the chat list, or the other way round. I'll add `setLastMessageType(selectedMessage.getMessageType())` before `updateAll`.

`scheduleSync` and `startCountdown` both recreate `mHandler` when it's null, and then post to it. If a sync response lands after `onDestroy`, they build a fresh handler and keep looping on a dead activity. I'll return early from both when `isDestroyed()` is true. In `scheduleSync` the check comes after `stopSync()`, so pending callbacks are still cleared. Adding the guard at these two entry points covers every late caller without touching each response handler.

Tests should open the old activity with an intent extra, in the same way the newer screen is opened. They should pin down four things. With no session, a dialog appears and dismissing it finishes the activity. A locally stored chat with `chatId` 0 is found again after reload. The last message type follows the selected message. A sync callback delivered after destroy posts nothing further to the looper, so neither the countdown nor another sync runs. It is also worth checking that the read-marking path still clears unread messages and the notification once the statement is closed.